The command-line tests for DQD processing break now that processing output has changed. The assertion "INFO Processing finished." no longer matches, because the finish message now names the system and gives the duration. Counting invalid check rows also no longer says what the test means: which rule instances found how many invalid records across the whole input. Please update the tests so they check the actual results of each rule instance and the current log wording. That way they catch real regressions in processing and don't break on incidental changes to row counts.

The test runs "process" for CRM and then asserts that exactly two F_DQ_CHCK rows have a positive rslt_cnt with the INVALID result. That count is fragile. It doesn't say which rule instances failed or how many records each rejected, and if fact rows are split differently, for example per country on top of the overall combination, the count changes even though the checks behave the same. I want to pin down something meaningful: for the combination that covers all 6 records (tot_cnt = 6), AGE_VALID and NAME_FILLED each report 2 invalid records. To get that, I join to D_DQ_CHCK_INSTC and D_DQ_RSLT and order by the instance code so the result is deterministic.

The existing helper `value` only returns the first column of the first row as an Object. That doesn't work for a multi-row, multi-column result. Rather than add a second helper next to it, I'm replacing it with `rows`, which returns every row as a "a|b|c" string using rs.getString. Comparing against a List of strings is easy to read, and a failure message shows the whole result. `count` then parses the first row as a long. The deleteProcessing call can take the first row directly as the id string instead of wrapping the value in String.valueOf. One edge case: getString on a null column gives "null" in the joined string. That's acceptable for test output. An empty result makes get(0) throw, which is a fine way for the test to fail.

The second test runs DqdProcessingRunner and still checks for the old exact line "INFO Processing finished.". The finish log now names the system ("Processing CRM finished successfully in ..."), and its duration varies, so exact matching can't work. I'm switching to a contains check over the log lines, which mirrors the startsWith check already used in the first test.

`rows` needs ArrayList and List imports, which I still need to check. Nothing else in this class should depend on `value`, but I'll search for other callers before removing it.